Screens across the app still depend on the `applyLayoutPadding` helper from `com.webank.androidapp.ui.component`. We want to stop using it, and we want every screen to keep the same horizontal inset it has today. The padding should come straight from the shared `Layout` in common_ui_compose, so these screens no longer depend on the app-level component package.

This `DefaultContent` wraps its `Surface` modifier in `Layout.applyLayoutPadding(...)`. The inner chain is fillMaxSize, navigationBarsPadding, imePadding, then verticalScroll. Some other call sites use the same helper in other forms: as a free function with `Layout` as the first argument, with named parameters, or as a Modifier extension. I am probably right that the helper adds the layout's horizontal padding, and I should confirm that in its body before I replace it. The plan is to keep the existing chain and append `.padding(horizontal = Layout.getHorizontalPadding())` after the scroll. That keeps the helper's order, where padding comes after the wrapped modifier, and the comment about insets being applied before the scroll stays true.

Every other screen that calls the helper needs the same edit, and so does its import. One screen also uses `getThemeColor`, and I will read it before I decide what that screen should use instead. A screenshot or UI test should check that horizontal margins and scrolling behave as before, including when the IME is open.